The chat list misbehaves as rows scroll and get reused. A normal message can appear blank or in another user's rainbow, purple, golden or admin style. Its text alignment can carry over from an earlier row. Private-message rows that should show nothing still show leftover text, emoji, face icon or user photo. A photo hidden for one row can stay hidden for later normal rows. An empty message text crashes the list. Separately, the emoji code "nadosha20" should display its emoji in the same way as the existing codes.

The adapter binds two layouts, one for the user's own messages and one for others. Each bind resets a little state first: text sizes from the "text" preference and the shader on textView. Everything else is set only inside the branch that applies. The admin-style branch hides textView and shows one of the animated gradient views. Some branches hide FaceIcon, EmojieIcon or userPhoto. The gravity of textView is probably changed somewhere, likely in the isProbablyArabic handling. Nothing undoes any of this. The "private" branch does nothing at all and relies on the row starting out empty.

The cause is plain RecyclerView recycling. A holder that last showed an admin-styled message comes back with textView GONE and adminTextView or rainbowTextView VISIBLE. A holder that showed a private row keeps whatever the row before it showed. Visibility and gravity are sticky properties of the view, so any branch that does not set them inherits the old values.

I want to set a known baseline at the top of both binding paths, next to the existing text size and shader resets. textView becomes VISIBLE, the four styled views become GONE, and gravity returns to its value from the layout. There is no constant for that gravity, so each holder reads textView.getGravity() in its constructor, before any bind can change it, and stores it in a defaultGravity field. MyHolder and OtherHolder are separate classes, so both get the field. The other choice is to add an else clause to every branch that touches these views. That is spread over a very long method and easy to miss, so one baseline is easier to trust.

Icons and the photo differ by branch, so I leave them out of the baseline. The private branch must hide textView, EmojieIcon, FaceIcon and userPhoto itself in both paths. The generic else branch in the first path already hides FaceIcon. It should also set userPhoto VISIBLE, so a row reused from a private message shows its photo again. I still need to check the matching else branch in the second path for the same problem.

The empty-message crash comes from getMessage().charAt(0) == ':' in the gold-colour check. On an empty string it throws. startsWith(":") means the same thing for non-empty text and returns false for empty text, so I change both places. A null message would still fail, and other uses of the message probably need a look too. For "nadosha20" I add a branch after the emojies[18] case that follows its pattern: colour and bold on the part of the user name between "<" and ">", the same text set on all five text views, and emojies[19] shown. This assumes the emojies array already has at least 20 entries and that user names contain both brackets, as the neighbouring branches assume. I only add it in the first binding path, so I should check whether the second path needs it as well.

A test should bind an admin-styled message and then a plain one into the same holder. textView should be visible with its original gravity, and the styled views should be gone. Binding a private row after a normal one should leave the text, icons and photo hidden. Binding a normal row after that should show the photo again. An empty message should bind without throwing. "nadosha20" should show emojies[19].